Across the app's UI tests, every check that a request, booking, postcard, comment card, push registration or video play reached the hotel's web service is written out twice. The test first waits until exactly one body has been posted to the service path, then fetches the list again and reads its first entry. This is repeated in many test classes, and the service path is often typed twice on adjacent lines. A mistyped path or a changed count can slip in easily. We want one shared way for tests to say "the app sent this service exactly one body; give me that body", so each test reads as a single, clear assertion.

The info-pages tests also carry their own copy of the steps for waiting on an opened request form. Those steps should match the way the request tests open a form.

In the request tests and their siblings, each submission check is two steps. The first asserts `idleUntil(() -> server.posted(path).size() == 1)`. The second calls `server.posted(path).get(0)` and either checks it with `contains` or keeps it in a local such as `sent` or `booking`. The same service string appears in both steps. The pattern recurs for wakeup, cleaning, engineering, taxi, parking, concierge and custom requests in this file. It also appears in the restaurant and golf bookings, postcards, comment cards, push device registration, video play and advertising access elsewhere. Nothing is wrong with any single occurrence. The problem is the repetition, which invites the two paths drifting apart.

I'll add a protected instance method on `HotelAppTest`, documented as "the one body the app has sent to that service, once it has sent it". It asserts inside, using the same `idleUntil(... size() == 1)` condition, and then returns `get(0)`. It keeps the existing `assertTrue` failure behaviour, so a test that never posts still fails at the same point. It has to be an instance method rather than static because it reads the `server` field. The subclasses call it from instance test methods, so that's fine.

I considered a helper that takes the expected fragment and asserts `contains` itself. I'm not doing that, because several call sites do more with the body. The custom request runs a regex `matches` plus a `contains`, passing the body as the failure message. The golf and restaurant bookings chain several `contains`. Returning the string keeps those call sites free to assert whatever they need.

The count condition stays exactly `== 1`, not "at least one". Tests like the engineering and taxi ones assert `isEmpty()` before submitting to prove validation held the request back. The single-post check then still catches a duplicate submission. The `isEmpty()` checks before submission stay as they are. They are not the "sent once" case, and the advertising view list in the main-menu test is read as a list for its own counting, so it stays outside the helper.

The second strand concerns the info-pages test. Its form-opening helper repeats what `openForm` here does: idle, find the dialog's view, wait for `requestdialog_content` to become visible. The only difference is that it looks the view up with `shownView(main, RequestDialogFragment.class)` instead of by tag. I'll make `openForm` package-visible by dropping `private` and have the info-pages helper return `RequestTest.openForm(main)`. It already reaches into `RequestTest.field` and `submitAsTheGuest`, so this fits. That leaves the `RequestDialogFragment` import unused there, so it goes. One thing to check is that the fragment opened from the info pages is really registered under the "RequestDialogFragment" tag, since `openForm` finds it by tag rather than by class. If it isn't, those tests will fail at lookup.

No production behaviour changes, so the test itself is the verification. Every rewritten test should still pass. Each one should still fail if the app posts zero or two bodies, or posts the wrong content. The dialog confirmation waits that follow some submissions, such as the `SubmitConfirmationDialogFragment` wait and the postcard response layout wait, remain untouched after the call.